The order detail screen's Alipay flow passes the request code to MobileSecurePayer.pay and matches handler messages with bare numbers, 1 for a payment result and 2 for the install check. The same values are repeated across payment activities, so they can drift apart. Give the shared meanings one home.

Right now OrderDetailActivity calls msp.pay(info, handler, 1, this), and its handler switch branches on case 1 to read the payment result string and on case 2 to deal with the missing secure-pay service through mspHelper. The other payment activity, OrderConfirmNetPayActivity, does the same with its own literal 1 and 2, held together only by a comment. Nothing ties these numbers to the codes the Alipay code actually sends back. I'll put named constants RQF_PAY and RQF_INSTALL_CHECK on a small AlixId holder in the com.torromex.alipay package. Both activities use them in the pay call and in the case labels. They must be compile-time constants to work as case labels.

Values must not change. RQF_PAY has to stay 1 and RQF_INSTALL_CHECK has to stay 2. I still need to check that MobileSecurePayer and MobileSecurePayHelper send exactly these codes, and that no other case label in the switch uses the same value. A test should confirm that a what=1 message still runs the result handling and that what=2 still runs the install path.